A single malformed entry in a world's kit list, such as a bare word with no count or an unknown material name, currently breaks kit delivery for that world. The other, valid items should still be handed out. Also, the add command should not fail when a non-player runs it.

Both the join handler and the world-change handler walk the world's "items" string list. Each entry is split on a space, its first field goes to Material.getMaterial, and its second field goes to Integer.parseInt. An entry like "x" has no second field, so it throws an index exception. An unknown name gives a null material and probably fails inside the ItemStack constructor. Any such throw ends the loop, and the entries after it are never given. I will wrap each entry's build-and-add in its own try/catch so a bad line is skipped and the loop goes on. That is simpler than checking each failure mode one by one.

Separately, onCommand casts the sender to Player for pwskadd without checking it, so a console sender would hit a ClassCastException. I will add an instanceof check. I will also make onCommand return true, so Bukkit probably stops echoing the usage text. The test should put "x" ahead of "BREAD 2" and assert that the player still ends up with 2 BREAD.